Only the slide dialogs can be dismissed without crashing after the activity saves its state. Other dialogs built on the shared dialog base lack this and can throw when closed late. Every dialog on that base should be able to close this way.

Right now `SlideDialogFragment` has its own `dismissSafely`. When the fragment is added and its state is not saved, it calls `dismiss()`. When the state is already saved, it calls `dismissAllowingStateLoss()`. When the fragment is detached, it does nothing. I am moving that exact logic up into `BaseDialogFragment` so every subclass inherits it. The copy in `SlideDialogFragment` then has to go. A second non-override function with the same signature in a subclass will not compile, and keeping it would only duplicate the behaviour.

I am also dropping the `readArguments` hook that `SlideDialogFragment.onCreate` calls. Any slide dialog that overrides it will stop compiling. Those subclasses still need a look, so each one reads its arguments some other way. The new bottom-sheet base keeps its own hook.

A test should check all three states of `dismissSafely` on a plain `BaseDialogFragment` subclass. It should also confirm that `onDismiss` still notifies a `DialogCallbacksListener`.